In TileMap, the names around map loading do not say what the code does. The static bitset that records which shared objects are currently loaded is called dirtyBits, although nothing about it concerns dirtiness. The path parameter of loadMap is called squidPath, which is unclear and says nothing about a map. In SpriteSheet, frameX and frameY return a frame's size, not its position. I want these names to match their meaning so that readers stop misreading the load and release logic and the frame size lookups. Behaviour must not change.

In TileMap.loadMap, the static long array dirtyBits is created lazily with GameData.objectCount / 64 + 1 words. It acts as a persistent bitset of shared objects that are loaded. Each call builds currentObjs for the new map. It then computes toRemove, the bits set in the old state but not in the new one, and toAdd, the bits set in the new state but not in the old one. Finally it updates the bitset in place. So the array is the record of loaded objects, and the name dirtyBits suggests "needs rewriting", which misleads anyone who reads the diff logic. I'm renaming it loadedObjects, which describes its contents. The parameter squidPath is only ever passed to getResourceAsStream to open the map file, so mapPath fits.

I'm only renaming. The XOR-and-mask formulas stay exactly as they are, as do the size of the bitset, its lazy creation and the release-before-load order. I could simplify the math, for example toRemove = loaded & ~current, but that belongs in a separate change with its own verification. Because loadedObjects is public static, I need to search the whole project for other references to dirtyBits, such as code that resets it when a game is restarted, and update them. The same goes for any caller that passes the path by name, although Java calls are positional.

The SpriteSheet accessors read frameSizes at index frame<<1 and (frame<<1)+1. Those are a width and a height, so I'm renaming them frameWidth and frameHeight, and every caller of frameX and frameY across the project has to change with them. A test should show identical behaviour: loading map A and then map B leaves the same loaded-object bits and the same release and load sequence as before, and frame sizes are unchanged.